Many API wrapper methods, including the goods move/copy ones, end with a bare -1 after they hand a request to the network layer. Callers read that value to decide whether the request actually went out or whether parameter validation stopped it. A literal -1 repeated across dozens of methods makes the "request was sent" outcome hard to search for and easy to mistype. I want every one of these success returns to use the project's shared, named success code. Callers must see exactly the same value as today.

Each method in GoodsManagerMoveCopyApi fills a HashMapNotNull, calls postResquest or postRequestWithTimeOut, and then returns -1. The result comes back later through the callback. The return value only says whether anything was sent. Comments in sibling classes spell out the convention: CollectApi says -1 means the request was sent, and any non-negative return means nothing was sent and the callback will not fire. UpgradeTakeawayApi's validator shows the other side of it. It returns specific codes such as 80000023 for an empty business_name and -1 when everything passes. So -1 is really a verification-passed code, but it is written as an anonymous literal everywhere.

I'm replacing the literal with ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS from com.alrevex.api and importing it in each class that needs it. I'm not adding a private constant per class or a helper in BaseApiImp. The container already holds verification codes, so the success value belongs beside the failure codes. A shared name also lets callers compare against the same symbol instead of a number.

The key thing to check is that APP_CODE_VERIFY_SUCCESS really has the value -1. Callers still comparing against the literal -1, or treating any negative value as success, would otherwise change behaviour silently. That still needs a look before I commit to the swap. The existing comments that say "-1" only stay true if the value is unchanged. The error codes such as 80000023 are out of scope and remain literals. The same substitution has to happen consistently across the other API classes: CommonApiImpl, VerificationCodeApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi and the rest. Where an import is missing it must be added, or the build breaks.

A test should pin down two things. First, each wrapper returns APP_CODE_VERIFY_SUCCESS once it has issued its request, and that constant equals the value callers treat as "sent". Second, validation paths such as the empty business_name check still return their own distinct codes rather than the success code.